Opening the game in a test takes several steps: sign in, change the server-side user, build the game activity, then wait until loading is done, the puzzle piece shows and the reward video is ready. Today only the game activity test does this, inline. A new red-packet test needs the same start. The steps should live in one shared place so that the tests cannot drift apart.

The Screen helper can sign a player in and return the server's user, but it cannot open the game. GameActivityTest's play() signs in, sets isHbnew and levelsPassed on the user, builds GameActivity with Robolectric, and then waits with until() for ic_loading to be GONE, for hasPiece(), and for getMRewardVideoAd().isReady(). The red-packet tests need the same sequence with different setup, such as hbq or yesterday's piggy-bank amounts. I'll add a static startGame(rule, account, setup) to Screen. It takes a Consumer<GameServer.User> that runs after signIn and before the activity is built, so the server state is in place when the game first fetches it. Callers that need the user object can keep it inside that lambda.

The piece check has to be inline here, because hasPiece() is private to GameActivityTest. I'll use puzzleCutView → puzzle_image isShown(), which is probably the same check that hasPiece() makes. It still needs a look. play() should just delegate to the new method. A test should pin down that setup runs before the activity is built, by seeing a changed field such as levelsPassed reflected in the opened game. The game must also be fully interactive when startGame returns.